On the add-address screen, both server requests fail silently. If the network call fails or the reply cannot be parsed as JSON, nothing appears and the user is left waiting with no sign of a problem. Each such failure should show a short "请求失败" toast.

The add-address screen makes two requests, and both callbacks have the same two gaps. The onFaild handlers are empty, and the first one even carries a comment saying network failures are ignored. The JSONException catch blocks only call printStackTrace. In both cases the user sees nothing. Other screens in the project are getting the same treatment, so I'll use the same wording, "请求失败", with Toast.LENGTH_SHORT and AddAddrActivity.this as the context. Toast is probably already imported here, since the success paths likely use it, but I should check.

I'll keep printStackTrace in the catch blocks and add the toast after it. I'm not routing the JSON error through onFaild, because that would blur the two paths for little gain. One thing still needs a look: onFaild may be called off the main thread, which would need runOnUiThread. A test should check that a network failure and a malformed reply each produce exactly one "请求失败" toast for both requests.